Several test classes each keep their own copy of the "open the Me tab" helper, and other tests reach into sibling test classes to borrow one. The copies do not even agree on what they wait for. One shared helper is wanted, so Me-tab tests wait consistently and stop depending on each other.

MeTabTest has a static openMeTab that clicks btn_me, takes adapter item 3 as the MeFreagment, and waits only until the fragment has a view. PersonalCenterTest has a near-identical meTab that instead waits until tv_me_userName has text, meaning the member data has arrived from the server. SettingsLogoutTest borrows MeTabTest.openMeTab. MyOrdersTest, AddressTest, SettingsTest, MessageCenterTest, GoodsFavouritesTest and ShareTest borrow PersonalCenterTest.meTab. The stricter wait is the better one: a test that clicks through as soon as the view exists may run before the server responds.

I'll move meTab, with the username wait, into AppTestBase and delete both copies. Every caller then uses the inherited meTab. In MeTabTest the test that follows still waits for "小明" on its own, so the stricter wait costs nothing there. The duplicated row() helpers in ShopListTest and ShopFavouritesTest get the same treatment, and their TextView imports go. No new test is needed. Existing tests should pass unchanged.